On the copybook intro page of the plan flow, the fold arrow (iv_up_down) that hides the cover and description gives no words about what it does. It should read "收起介绍" while the intro is open and "展开介绍" once it is folded, so users know what tapping it will do.

Today the intro screen has an arrow, iv_up_down, that folds away the copybook cover (riv_egs_desc) and the description text. The test already checks that after a tap, riv_egs_desc is no longer shown and the "唐 颜真卿《多宝塔碑》，楷书" text is gone. There is no visible word beside the arrow, so its purpose is unclear. I want a label next to it that names both the action and what it acts on: "收起介绍" when expanded and "展开介绍" when collapsed.

The label has to change in the same place that toggles the visibility. It should probably be a text view in the intro layout, so that intro.texts() picks it up, and not something drawn into the arrow image. Its first state must match the initial expanded layout. The test should check the expanded wording before the tap and the collapsed wording after it. It can keep the existing visibility assertion as it is.